The week detail binding class does not build: its `setDetail` and `setWeek` setters store into `detail` and `week`, but the class declares only `item`, and its base declares none of the three. It needs to compile and keep those values so the screen can show them. The setters in several binding classes are also over-indented, which should be tidied.

Right now `FragmentWeekDetailBindingImpl` declares `item` as a public field plus its private views. Its class comment says the view-binding base holds none of the bound values. Yet `setDetail` assigns `this.detail` and `setWeek` assigns `this.week`, and neither field exists, so the class fails to compile. Each setter then sets its dirty bit: 1 for detail, 2 for week, 4 for item. It then calls `H` and `i0`, whose names are unclear to me. I will declare `detail` as a `WeekTestDetail` and `week` as a `String`, both public, next to `item`. I keep them on this class rather than pushing them into the base, because the comment says the base holds none of them and `item` already lives here. Whatever reads these values during the rebind probably expects them on this class, but that still needs a look.

While I'm in here, the three setters sit one indent level too deep. I'll align them with the other members. The same misalignment on setters in the trade-item, month-pager and setting-toggle bindings gets the same cleanup, and their behaviour doesn't change. A test should pin down two things. After `setDetail`, `setWeek` or `setItem`, the matching field must hold the passed value. The dirty flags must carry bits 1, 2 and 4 respectively.